The web chat image downloader no longer builds against the current chat task registry, meeting info accessor and chat file path helper. It still reads the avatar and image download tasks, the meeting info and the avatar folder the old way, so the chat module fails to compile and avatars and shared images in web chat cannot download. I want the downloader brought in line with those APIs so that it builds again and behaves exactly as before: the same skip rules for empty URLs and file ids, the same Init-only start, and the same success or failure updates.

Today the downloader registers a callback with ChatTelemetry. When it gets an avatar or image task in the Init state, it checks that the task is usable and hands it to RoomModel, either to downloadingFile or to downloadFileById. When a download finishes, it finds the task by key and reports Downloaded or Fail back. All of this reads through Java-style accessors: getState(), getUrl(), getFilePath(), getFileInfo().getFileId(), and MeetingUtils.getMeetingInfo(). The avatar folder comes from ChatFilePaths.getAvatarDir().

The cause is that these types are now Kotlin declarations. AvatarFactoryUtil and ChatPrivilegeFlags expose url, filePath, fileInfo and state as properties. From Kotlin, a Kotlin property cannot be called as getX(), so every one of those calls fails to resolve. MeetingUtils is used as meetingInfo in BackstageRules, so it is probably a property now as well. I also need to check that the avatar folder helper goes by getChatAvatarDir, since that is the name I switch to. getZmk() on the meeting info I keep as a method call. I still need to confirm how the meeting info type exposes it, because I do not want to guess a property there. The ChatFileInfo fields (fileId, filePmcDownAttachPlain, encryptionAlgorithm, e2eKey, e2eIv) I read in property syntax so the call site reads the same way throughout. That works for Java getters too.

The code suggests another route: add getUrl() or getState() functions back onto the task classes so the callers can stay as they are. I reject it. Those names would clash on the JVM with the getters the properties already generate, and they would keep two ways to read the same value. Reading the properties directly is the smaller change and matches ImagePreviewFragment, which already reads task.filePath and task.state.

The behaviour has to stay put. Only Init tasks start a download, and the other states fall through the else branch. This matters because updateImageTask and updateAvatarTask call the same callbacks again with Downloaded or Fail, and those calls must not trigger a new download. The empty URL and empty fileId guards stay as they are. The folders are still created lazily, and a task is dropped if folder creation fails. On completion, a task found through findImageTask or findAvatarTask may have been matched by its file path. Even so, the update is still keyed by the task's fileId or url, because that is how the registry stores its tasks. The state setter is internal, and this file only reads state and never assigns it.

A test should pin the following down. An avatar task in Init with an empty url starts no download. An image task with an empty fileId starts none either. A valid image task passes fileId, filePath, the meeting's zmk and the file's own E2E key and IV through in that order. A completion event keyed by file path moves the matching task to Downloaded on success or Fail on failure. That follow-up callback must not start a second download.